The player scene code still uses the app's own layout alignment and arrangement helpers. Examples are `Alignment.BOTTOM`, `Alignment.CENTER_VERTICAL`, `Arrangements.START` and `Arrangements.spacedBy`, with their `SpacedArrangement` type. Other screens are moving to the standard Compose `Arrangement` and `Alignment` APIs, so this file should match them. That keeps the layout vocabulary consistent across the codebase and easier to read. Nothing on screen should change. The progress bar stays bottom-aligned in its box, the row stays start-arranged and vertically centred, and the two lazy rows keep their 10 and 16 item spacing.

Today `SceneLambda` pulls layout constants from `app.layout.Arrangements`, `app.layout.SpacedArrangement` and `app.ui.modifier.Alignment`. It uses them in three places. The progress bar is placed with `boxScope.a(Alignment.BOTTOM)`, and it is only drawn when `progress > 0.0f`. The focusable row's measure policy comes from `RowPolicies.rowMeasurePolicy(Arrangements.START, Alignment.CENTER_VERTICAL, ...)`. The two `LazyLists.LazyRow` calls get `Arrangements.spacedBy(10)` and `Arrangements.spacedBy(16)`, held in `SpacedArrangement` locals.

The need is consistency. The sibling files being converted swap similar local helpers for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. Leaving this file on the old names would keep two vocabularies for the same concepts. It may also block dropping the old helpers later, though whether anything else still uses them needs a look.

Each value needs a direct equivalent. `Arrangements.START` becomes `Arrangement.Start` and `Alignment.CENTER_VERTICAL` becomes `Alignment.CenterVertically`. Both spacing values go through `Arrangement.spacedBy`. In Compose, `spacedBy` with a single float returns `Arrangement.HorizontalOrVertical`, so the locals holding the spacing take that type. Declaring them as `SpacedArrangement` would no longer type-check. The variables are named `verticalArrangement` even though they feed a `LazyRow`. That is odd but harmless, and renaming them is out of scope for a type-only change.

The bottom alignment for the progress bar is the one place where the mapping isn't one-to-one. `boxScope.a(...)` is a box-scope align, and in Compose a box aligns with a two-dimensional `Alignment`, not a bare vertical one. The nearest equivalent is `Alignment.BottomCenter`. I need to confirm that the old `BOTTOM` meant bottom-centre. If it meant something else, the horizontal placement could shift. The bar is likely full width, in which case it makes no visible difference, but I should verify that. The other arguments stay as they are: the 2 height, the `384, 0` flags, and the `progress > 0.0f` guard.

Beyond this file, the remaining modified files need the same treatment. Imports of the old helpers should go wherever they become unused. `RowPolicies.rowMeasurePolicy` and `LazyLists.LazyRow` must accept the Compose types. If their parameters are still typed as the old local classes, they need updating too, otherwise this won't compile. The old `Alignment` import in `SceneLambda` has to leave as the new `androidx.compose.ui.Alignment` comes in, because the simple names would clash.

For testing, the behaviour to pin down is layout output. A screenshot or semantics test of the scene should check three things. First, the progress bar sits at the bottom of its box and is not drawn at zero progress. Second, the row children are start-arranged and vertically centred. Third, adjacent lazy row items are 10 and 16 apart respectively, with the existing content padding of 36 horizontal, plus 8 vertical on the server row.